The plot's scaling and data bookkeeping go wrong in several places. A fixed minimum or maximum on the Y axis is not kept as the axis end. A log axis widened below a smallest value of 1 does not settle on 0.1. A manual scale with no usable step does not finish laying out. An emptied data set fails when asked for its stacked maximum. Variance regions stay at their old position after a series is removed, and survive a clear. Each case should behave sensibly and be covered by tests, so layouts stay correct and cannot hang.

In JAxis, the branch for a fixed minimum widens max from the data's own min and never copies fixedMin into min. The fixed-maximum branch likewise never sets max to fixedMax. In that branch and the fully automatic one, adjustMin receives the already widened min. On a log axis that value can be negative, so the rounding works from a meaningless start. I will assign the fixed end first and pass the true data minimum to adjustMin. The existing log test then gains an exact expectation of 0.1.

With autoScale off, the tick count loop adds step to a running sum until it passes max. A step of zero or below never gets there. Only setRegion validates the step; setStep does not. I am guarding the loop condition rather than rejecting the step up front, so a plot set up through setStep still lays out, just with no ticks. The test sets autoscale off with no step and expects an empty major tick array. It runs under a timeout so a regression fails instead of hanging.

In JPlotData, getMaxStacked indexes the last row of getStackedData, which returns null for empty data. An early return of 0 matches what getMax gives. clear() empties data, names and labels but leaves varLeft and varRight. remove() drops names and labels but not regions, so series shift away from their regions. The region vectors only grow when a region is set, so remove must check the index against their size first. The tests should pin that, after removing series 0, the old series 1's region is at index 0. The series now at index 1 must report NaN. After clear and a fresh add, a region lookup must also give NaN.